The billing code calls the app's debug log directly by its general class name, DebugLog, in BillingManager and in every billing listener and callback. We want the billing classes to log through a name of their own rather than through that shared class, while the log output itself stays exactly as it is now. Each log call should still report which method is logging. The aim is a separate logging name for billing code that can later be adjusted on its own, without touching the rest of the app's callers.

Right now BillingManager imports logging.DebugLog and calls DebugLog.log() in several places. These include the loop over purchases, the acknowledge callback, the branches taken when the SUBSCRIPTIONS feature check returns a non-zero response code, and the code for response code 1 in the purchase result handling. The other billing classes call it the same way: PurchaseFlowListener, PurchasesCallback, RestoreSetupListener, BillingSetupListener and PurchaseQueryCallback. DebugLog is a final class with a private constructor and one static log() method. That method takes its caller from new Throwable().getStackTrace()[1] and names the method that logs.

I want a billing-facing name, Logger, in the logging package. Making it a subclass of DebugLog is the lightest way to get it. Calling Logger.log() resolves to the inherited static DebugLog.log(), so no method body is copied. The call still runs inside DebugLog.log itself, so stack index 1 is still the billing method that made the call, and the reported caller does not change. I will not write a wrapper static method in Logger that forwards to DebugLog.log(). A wrapper adds a stack frame, so index 1 would point at Logger instead of the billing code. To allow the subclass, DebugLog can no longer be final, and its constructor has to go from private to package-private. Logger stays final and keeps a private constructor so it cannot be instantiated.

After that, every billing file switches its import and its calls to Logger. This also has to cover the lambda passed to acknowledgePurchase and the loop in PurchaseQueryCallback. A test should check that Logger.log() called from a billing method reports that billing method as the caller, and that the output matches what DebugLog.log() gives.